The model class for a single dose time is called `Reminder`, but the real reminder is `Reminder2`. Its rows come from the `DoseReminderTrigger` table. Code that handles doses reads as if it handles whole reminders, which confuses anyone working on dose editing, alarms or storage. The dose class should get a name that says it is one dose trigger.

Right now `DoseTriggerViewHolder` keeps a `Reminder`, binds one, and passes one to `DeleteListener.onDoseDelete`. `DoseTriggerAdapter`, `EditReminderActivity`, `RxAlarmReceiver` and `NewsDao` all work with lists of `Reminder` as doses. `Reminder2` holds those lists as its `doses`, and `NewsDao` builds them from `DoseReminderTrigger` rows. So two classes with near-identical names mean different things. I could rename `Reminder2` to `Reminder` instead, but that class reaches much further. Naming the dose class after its table fits the `DoseTrigger*` names the adapter and view holder already use.

This should be a pure type rename with no change in behavior. Some things depend on the class and must carry over unchanged: the `TriggerTimeComparator` that `addDoseTime` sorts with, the `equals` check that stops duplicate times, the `CREATOR` used when `Reminder2` is unparcelled, and the cursor constructor in `NewsDao`. Every import, generic type, listener signature and the `addDoseTime` javadoc that names the class has to follow it. Any other callers probably need a look too.

Tests should pin down four things:
- Adding the same time twice keeps a single sorted entry.
- A `Reminder2` with doses survives a parcel round trip.
- A delete tapped in the row still reaches `onDoseDelete`.
- Alarm scheduling still sees the dose times.